When markers finish loading for a collection, the map does not zoom to show them, even when zoom-to-pois is enabled. Users have to pan and zoom by hand to find their points. The map should fit itself to the loaded points, and do nothing when none of them has a position.

The adapter keeps a list of MarkerItem entries, and its clear() empties that list and calls notifyDataSetChanged(). It has no way to tell anyone where the loaded points are. The map view is gaining isAutoFitEnabled() and fitToBounds(), and fitToBounds ignores a null box. So the adapter needs to report the area that covers its items. I'll collect every non-null getPosition() into a list of osmdroid GeoPoints. If that list is empty I return null; otherwise I build the box with GeoUtils.boundsOfList. I'm not computing the box inside the view because the adapter is what owns the items.

Items without a position have to be skipped, and an empty result has to stay null rather than become a degenerate box. A single point probably gives a zero-size box, so I still need to check how zoomToBoundsInternal handles that. I'm also renaming clear() to reset(), which means every caller, probably including the marker task, has to be updated. Tests should cover three cases: no items or only position-less items returns null, mixed items give a box that covers only the positioned points, and reset() empties the list.